When a key in the -Dkeys sequence leaves the app (for example BACK on the first screen), the start-app runner carries on. It keeps pressing keys and printing texts and screenshots of an activity that is already finishing, and that output is meaningless. The runner should instead report that the app has been left and stop.

The StartApp runner loops over the keys from -Dkeys. For each step it presses the key, waits -Dwait ms, prints the texts on screen and saves a screenshot under target/screens, including a "second screen" shot when one is present. Nothing checks whether the activity is still alive. After a key like BACK finishes the activity, every remaining step still acts on the dead activity and prints its leftover texts and screenshots. That makes it look as if the app were still running.

My plan is to check activity.isFinishing at the end of each step, once that step's output has been printed. Then the step that left the app still shows what it rendered. If the activity is finishing, I print one line saying the app has finished and return from the method. Checking before the key press would waste a step and would hide the last screen. I also update the class doc comment so it describes this stop.